The error-message collector no longer matches the failure result that the location provider now returns when a start attempt fails its settings check. Those failures should again reach errorEventLiveData as error events, so users see why location could not start.

Today the collector takes the StartResult from L$0. If it is LocationProvider.StartResult.Failed, it casts it and posts that result's exception to this$0.errorEventLiveData through EventKt.postEvent. Every other result is ignored and Unit is returned. The provider's StartResult failure case is probably now the check-settings variant, FailedCheckSettings, which carries an exception. The current type check and cast therefore no longer line up with what the provider emits. I change both the instanceof test and the cast to that variant, so they cannot disagree and risk a ClassCastException. The ignore-everything-else behaviour and the Unit return stay the same.

I still need to look at the StartResult sealed class to confirm that no other failure variant is left. Any other failure would fall silently into the ignored branch. Related renames in other view models, such as copyDataEvent becoming copyDataResult, show that field names are moving together. Callers of those fields probably need the same update. A test should check two things: a FailedCheckSettings result posts its exception to errorEventLiveData exactly once, and a non-failure result posts nothing.